When the search text changes while an earlier search is still waiting for its reply, the late reply can land after the newer one. The list then shows stale matches for an outdated query. Only results for the latest query or page should ever appear.

Right now `search` in Prenseter_Search fires `getMethodList(name, page, limit)` on every call. It binds only to the activity's DESTROY event, so every request runs to completion and its `BaseObserver.onSuccess` updates the view. If the user types "微针1" and then "微针10", the two replies can come back in either order. A slow first reply then paints its matches over the newer ones.

I'll keep a handle to the in-flight request's Disposable, captured with `doOnSubscribe` after `observeOn`. At the start of each call I dispose it before subscribing the new one. Debouncing or comparing queries in the view would also work. But a new call to `search` already means the old answer is unwanted, whether the query changed or the page did, and cancelling drops it with no bookkeeping. The disposed request simply never calls back, so nothing needs to handle it.

The test holds the server lock while it sets both queries. It then checks that the list ends on the single "微针10" match followed by the no-more-data footer, with an adapter size of 1.